The play settings screen's data binding class exposes its view model through a setter whose name does not match the name the rest of the settings code uses. Callers have to know a one-off name, and the binding does not follow the same naming as its abstract base. Binding the play settings view model should go through `setSettingViewModel`, in line with the general settings screen. Variable id 144 must keep binding the same object, and refreshes and click handling must keep working.

Right now `setVariable` sends id 144 to `setPlaySettingViewModel`. That setter stores the model in a `playSettingViewModel` field and sets dirty flag 0x1000L. `executeBindings` and `_internalCallbackOnClick` each read that field into a local already called `settingViewModel`. So the generated logic already thinks in terms of `settingViewModel`, and only the setter, its parameter and the field carry the longer name. The setter has `@Override`, so the abstract base `FragmentSettingPlayBinding` declares it. The field has no `m` prefix, so it probably lives there too. That base needs a look, and the rename has to happen in it as well or this class will not compile.

I am renaming the setter and field outright rather than adding a second method that forwards to the old one. Keeping both would give two ways to bind the same variable, which is the inconsistency I want gone. The variable id 144, the dirty bit and the body of the setter stay the same, so rebinding behaves exactly as before. I will leave the parameter name `playSettingViewModel` alone, since nothing depends on it. The same kind of alignment is happening in the other setting, cast filter, download progress and teacher tab bindings.

Beyond the base class, every fragment or caller that calls `setPlaySettingViewModel` has to switch to the new name. Any layout-variant binding for this screen probably needs the same change, and I still need to search for those. A test should check three things. First, `setVariable(144, model)` returns true and the model reaches the click callbacks, so a click calls into it. Second, an unknown id still returns false. Third, clicking with a null model does not throw, since the callback checks for null before using it.